Playback time calculations break on long MIDI songs. Once a position is far enough into the song, the microsecond values that the tick-to-time conversion and the tempo-map rebuild return wrap around and come out negative or wrong. Seeking and timing should stay correct for any song length.

The tick-to-microsecond function takes a long base, Microsecond_Init, from the nearest tempo entry. It adds getMicrosecondPerTick() times tick_offset and then casts the whole sum to int. That cast drops everything above about 2.1 billion microseconds, which is roughly 35 minutes. Also, if getMicrosecondPerTick() returns an int, the product is computed in int arithmetic before it is widened. In the tempo rebuild loop, Microsecond_Init += microsecond_per_tick * (tempoOrig.getTick() - Tick_Init) can overflow the same way on a long gap between tempo changes.

The fix is to drop the int cast so the result stays long. I also cast the per-tick factor to long so the multiplication itself runs in 64 bits. Widening only the final sum would not be enough. The method's declared return type probably has to be long for this to compile. Its callers still need a look, in case any of them store the result in an int. A test should convert a tick past the 32-bit microsecond range and check that the result is positive and exact. It should also build a tempo map with a large tick gap.